There is no test for what the app does at launch when the user denies storage access for good. In that case the splash screen should show a dialog whose message begins "毛库需要获取存储空间权限", pointing the user to grant the permission in Settings, and it must not go on to show the ad. This matters because storage is required, and a silent failure or an ad shown anyway would leave the user stuck.

The splash screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. RxPermissions works through a headless fragment registered under the tag "RxPermissions". The existing launch test only follows the happy path into MainActivity. Robolectric never shows a real permission prompt, so I simulate the user's answer. I launch SplashActivity with AppRun.launch, find that fragment in the support fragment manager, and call onRequestPermissionsResult on it with both permissions set to PERMISSION_DENIED. I use request code 1, which is probably what RxPermissions uses; I should check. I think the denial reaches the "won't ask again" branch because Robolectric's default shouldShowRequestPermissionRationale returns false, but that also needs a check. Driving the fragment directly seems cleaner than mocking RxPermissions. It runs the app's real subscriber logic.

After the callback I call AppRun.settle(200) so posted work can run. Then I take ShadowDialog.getLatestDialog() and read its txt_msg TextView. I assert with startsWith on the stable opening of the message, not on the full text, so wording changes later in the message don't break the test. I also assert that AppRun.texts(splash) does not contain "广告", which pins down that the splash screen stops rather than moving on to the ad. The new imports are Manifest, PackageManager, TextView, Fragment and ShadowDialog. No production code has to change.